The foreground step for long-running work does not work. Before a worker runs, it should be moved into the foreground with the notification its foreground info describes. Today the step is built against classes that have nothing to do with WorkManager. It also chains its result to the worker's id, so the worker is never promoted. The step should ask the worker for its foreground info on the main thread and then move the worker into the foreground with it. Missing info or an error should fail the step, and an already-cancelled step should stay cancelled.

Right now WorkForegroundRunnable types its fields against unrelated classes: a SettableResult future, a BackgroundWorker updater and an AnimatorRunner executor. The constructor also takes a WorkForegroundNotifier even though the field is a ForegroundNotifier. The work posted to the main thread is an IndexedRunnable with kind 9. In DelayedEvent, the kind-9 case chains the update future to foregroundUpdater.getId(), which is not the foreground info. So whatever listens to that future never receives a ForegroundInfo. The TAG uses WorkLogger.makeTag, and I'm switching it to tagWithPrefix.

My plan is to retype the step on the real WorkManager pieces: ListenableWorker for the updater, WorkManagerTaskExecutor for the executor, SettableFuture for both the step future and the update future, and ForegroundNotifier in the constructor so it matches the field. I will post a DelayedEvent with kind 9 instead of IndexedRunnable. That case already skips the chaining and cancels when the step future is in a SignalState, and I'll make it chain to getForegroundInfoAsync(). The follow-up runs once updateFuture completes. It is probably the kind-13 IndexedListener. It reads the info, throws if it is null, and sets the step future from notificationManager.setForegroundAsync using the worker's id. The listener attachment and the early return earlier in run() still need a look to confirm they use these types.

Edge cases are a cancelled step future (return without touching it), null info, and exceptions from get(); the last two become setException. Tests should check three things. With valid info, the step future follows setForegroundAsync. With null info, the step fails. With a cancelled step, setForegroundAsync is never called.